The map screen still calls the share and recommend dialogs through names that no longer match their current API. It uses a numbered factory for the territory recommend dialog, a share-listener setter, and a numbered cancelable setter on the share dialog builder. The screen needs to use the current names so it compiles against the updated dialogs, like the other screens that share territories and invites.

Today FakerMapActivity builds its territory recommend dialog with TerritoryRecommondDialog.newInstance6 and wires the chosen item through setShareListener. When that item is picked, the handler stores it in selectedShareItem and asks the presenter to share the territory. In two separate places the activity also builds a ShareDialog.Builder and calls setCancelable2(true). The dialog classes now expose newInstance, setPlatformListener and setCancelable, and other callers such as LordMembersListFragment and GuestPackageListFragment are being moved to those names. I am only renaming the calls here. The arguments stay the same: null, the territory id, and "TerritoryCardDialog2". The lambda body and the cancelable flag of true also stay unchanged, so behaviour should not change.

I am not adding shims on the dialog classes to keep the old names alive. That would leave two spellings for each call, and the other callers are being moved anyway. The setDismissListener and setPlatformListener calls on the builder already match, so I leave them alone. There is no real runtime test to write here. The check is that the module compiles and that picking a share item still triggers shareTerritory with the same territory id.